On the checkout test-type page, the test that switches between type menus only checks which tests are listed. It never checks which menu item is visibly highlighted, so a bug where the highlight stays on the wrong type, or never moves, would pass unnoticed. The test should confirm that the selected type is the highlighted one, both on first load and after switching.

Today the CheckoutTest case waits for the tests of the type, checks the order under "最热", and then clicks "职业倾向" in the menusView. After each step it asserts only on the page text and the list contents. The menu row is built from child views, and each child has a TextView with id test_menu2. The selected item is probably marked by setting its text colour to the theme colour. So the simplest check that matches what the user sees is to collect the labels whose currentTextColor equals R.color.themeColor, resolved through ContextCompat. I could check a selected-state flag instead, but text colour is what the user actually sees.

I'll keep menusView in a local and reuse it for the click. I'll expect exactly one highlighted entry, "学习能力", at the start and exactly one, "职业倾向", after the switch. Asserting on a whole list, not just "contains", also catches a stale highlight left on the old item.

Separately, the PayTest flow now asserts that the paid order's itemId is "c1". It reaches the paid test through dataView by its "29.90" price rather than through dataView1 by name. That probably follows from layout changes elsewhere.